Several callbacks pass bare integers to Android framework calls: 0 and 8 to setVisibility, 0 as a Toast duration, -1 to setResult, and similar literals elsewhere. Readers have to remember the mapping, and comments such as "0 is VISIBLE" exist only to explain the numbers. I want these calls to say what they mean through the platform's named values, so the code is easier to read and review. Behaviour must stay exactly the same.

In ResultHandler, the pause-duration branch calls setVisibility(0) to show pauseDurationRow, and a comment explains that 0 is VISIBLE. The load-failure path in the panel does the same kind of thing. It hides loadingView with 8. Then, depending on whether adapter.items is empty, it either shows emptyView and hides listView, or shows the footer and footerText and hides footerProgress. A comment there reads "8 is GONE and 0 is VISIBLE." These comments exist only because the numbers carry no meaning on their own.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. The "0 is VISIBLE" and "8 is GONE" notes then have nothing left to explain and can go. I keep the part of the pause-row comment that still tells the reader something: the code only ever shows the row and never hides it. I am not reshaping any logic. The goal is readable calls, and changing control flow in the same pass would make a pure rename harder to check.

The same cleanup applies to the other callbacks. They use View constants in ternaries, Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, Context.MODE_PRIVATE for the preferences mode and Log.INFO for 4. Files that lack imports for View, Context, Activity or Log need them added. No test should notice any difference, because every constant resolves to the literal it replaces. A successful compile plus the existing visibility behaviour on both load-failure branches, empty list and non-empty list, is enough.